When I switch the album spinner in the picture picker to an album that has no photos, the grid keeps showing the previous album's photos. That makes it look as if the empty album has the other album's pictures, and a user can pick from the wrong album. Selecting an empty album should show an empty grid.

In `onItemSelected`, the grid is refreshed only inside the loop over the selected album's photos. The loop removes any photo that `BitmapController.corruptedImage` flags. It calls `showAlbumPhotos` when `i` equals the last remaining index. If every photo is removed, `i` ends at -1, which matches `size() - 1` on the now-empty list, so an empty grid is shown. But if the album starts empty, the loop body never runs, `showAlbumPhotos` is never called, and the old album stays on screen.

I could move the refresh out of the loop entirely. I am keeping the change small instead: after the loop, I call `showAlbumPhotos` whenever the album's photo list is empty, and I update the comment to match. In the all-corrupted case this probably refreshes the empty grid a second time, which should only redraw the same empty view. A test should cover three cases. Choosing an empty album after a non-empty one must clear the grid. An album whose photos are all unreadable must end empty. A normal album must still show its readable photos.